Some names in the data processor are confusing. The private loader for environment variables is called LoadEnvironementVariablez, which reads like a typo of the public LoadEnvironementVariables next to it. A catch variable in the instance-array load path is named as if it handled saving. These should get clear, distinct names so readers stop misreading the code.

The public LoadEnvironementVariables calls a private LoadEnvironementVariablez that opens the "EnvironementVariables" record. The two names differ only by the final letter, so at a glance the method seems to call itself. I'm renaming the private one to LoadEnvironementVariablesRecord, which says that it reads the record store, and updating its single caller. I'm keeping the existing "Environement" spelling rather than fixing it, because the public method is probably called from elsewhere, and the record store name must stay "EnvironementVariables" or saved data won't be found.

In the instance-array load block, the catch variable is named savInstaceArrayException. I'm renaming it to loadInstanceArrayException. The printed text still says "InstanceArray Save Error", and I'm leaving that as it is. Nothing changes in behaviour, so the test is simply that the code compiles and the environment variables still load as before. The same kind of tidy-up, giving vague catch names the single name ex, is happening in PaintCanvas.